The inventory import dialog opens with a hard-coded path to a CSV on a developer's desktop already selected, and Import becomes enabled the moment any file is set. Nothing has been loaded at that point, so pressing Import sends whatever entry lists the dialog currently holds: nothing, or entries left over from a previously chosen file. The dialog should open with no file selected. Choosing a file should discard earlier entries. Import should become usable only once entries have actually been loaded from the chosen file and at least one complete entry exists.

Right now the constructor builds a File from a fixed path under a Desktop folder and passes it to setFile. For a non-null file, setFile updates lblFile and enables btnImport straight away. The method's own comment admits that the lists only fill after inventoryLoad, so an import before loading uses stale or empty data. The null branch already drops loaded entries and disables the view buttons and Import. The non-null branch does none of this, so switching files keeps the old irsComplete and irsIncomplete lists and keeps their buttons live.

First, I start the dialog with a null file so the null branch handles the initial state. Second, I make the non-null branch reset state the same way the null branch does. It gets fresh irsComplete and irsIncomplete lists, entriesAvailable set to false, both view buttons disabled, and btnImport disabled. Third, I enable Import in the load-success path, next to where the view buttons are enabled. The condition is irsComplete.size() > 0, because only complete entries are worth importing. I could instead check for a loaded file at import time, but the button state already drives the view buttons, so gating Import the same way keeps things consistent. I also reword the comments near the initial disabling and on setFile to match.

A failed load via ExceptionSaveProblem leaves Import disabled, because the reset happened when the file was set. The things a test should check: a new dialog has Import disabled and no file. Setting a file keeps Import disabled. A load that yields complete entries enables Import. A load with only incomplete entries leaves Import disabled. Picking another file after a load disables Import and both view buttons again.